The login screen's layout now has a help view, but the login binding can't reach it. Code working with the screen has no handle on that view, and the binding's array sizing doesn't account for it. The subclass also still refers to the terms text view and the included header by names that don't match the base binding class, which now calls them `helpText` and `toolbarBinding`. The two classes need to agree again so the screen builds and binds. Separately, the margin bound to the username field should only push it down from the top, not pad it on every side.

Right now `LoginBinding2` sizes its included-layouts table and its `mapBindings` call for twenty slots. The header include sits inside the toolbar at index 1 and is given index 14. Slots 15 through 19 are views that are only looked up by id: the app bar, forgot password, login, register and the rest. The private constructor hands the mapped array to the `LoginBinding` super constructor in a fixed order. After that it clears tags on the bound views, registers the included header as a contained binding, and calls `invalidateAll`. The subclass currently names the header `navigationHeader` and the terms view `termsText`. It uses those names in several places: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the terms-text block in `executeBindings`, and the final `executeBindingsOn`.

The base class is being reshaped. Its fields now read `helpText` for the terms view and `toolbarBinding` for the included header. It also gains a trailing `TextView helpButton` constructor parameter for the new help view. So the subclass needs three things. It must supply one more argument. It must map one more view. It must switch every reference to the new field names. If any of these is left out, the subclass either fails to compile or passes the wrong objects to the parent.

The help view has no data bound to it; it only needs to be findable. So I give it the next free index, 20, in `sViewsWithIds` under `R.id.help`. I also raise both the `IncludedLayouts` size and the `mapBindings` count to 21. I considered putting it in one of the lower indices, but those correspond to bound views and their tag-clearing. Shifting them would touch everything from `emailText` to the header include at 14. Appending keeps every existing index stable. The new argument is `(TextView) bindings[20]`, passed last to match the base constructor's parameter order. Like the other id-only views, it gets no `setTag(null)`. The comment above the static block should say twenty-one slots and that 15 to 20 are id-only views.

The header renames are mechanical, but every use has to move together: `setContainedBinding`, the `invalidateAll` forwarding, `hasPendingBindings`, lifecycle-owner propagation, and `executeBindingsOn` at the end of `executeBindings`. If any one is missed, the included header would stop rebinding or stop observing the lifecycle. The terms block keeps its local variable named `termsText` and its `login_terms` HTML string. Only the field it reads from changes to `helpText`, so the displayed text stays the same. The full-rebind dirty flag `0x400L` and the `0x408L` branch stay as they are.

In that `0x408L` branch, `usernameLayout` currently gets `ViewBindingAdapters.setMargin` with `rootMargin`. The intent is only to offset the field from the top, so I switch it to `setTopMargin`. That adapter probably needs a look in `ViewBindingAdapters` to confirm it exists and takes the same argument type. I also want to check that the layout XML uses the matching attribute so the generated call and the adapter agree.

A test should check several things. Inflating the login layout yields a binding whose `helpButton` is the same view as `findViewById(R.id.help)`. `toolbarBinding` is non-null and reports pending bindings until `executePendingBindings` runs. The text in `helpText` comes from the `login_terms` string after binding. Finally, toggling the checked state changes only the top margin of the username layout and leaves the other margins unchanged.